Several test classes keep their own copies of the "which screen did the activity start next" helper. Some copies return a class and others a class name string, and touch helpers are duplicated too. The wanted outcome is one shared, consistent way for every test to check the next started screen, so tests stay uniform and easier to maintain.

MainActivityTest has a package-private static `next(Activity)` that returns the `Class<?>` of the last started activity via `shadowOf(activity).getNextStartedActivity()`. FilwordsGameTest has its own `next` that returns the class name as a String, and FilwordsMenuLevelsTest and FilwordsGame2Test import that version. FilwordsGameTest also has a `touch(Activity, int)` that only dispatches ACTION_DOWN, while the shared base class `StandInTest` already has `touch(View)`, which sends a full down-and-up tap. I'll move the Class-returning `next` into `StandInTest` as a public static, next to `touch`, and delete the local copies. Returning the Class rather than a string is better because assertions then compare against `FilwordsGame.class` and friends directly.

`Class.forName` throws a checked exception, so each caller has to declare `throws Exception`. Callers also need to switch from `X.class.getName()` to `X.class`. FilwordsMenuLevelsTest doesn't extend `StandInTest`, so it needs a static import. Tests using the two-argument touch switch to `touch(activity.findViewById(id))`. Those taps now include ACTION_UP, which probably still triggers the same handlers, but I should check that.